The log-pair mapping for LogModel items is reached through a LogPairMapper helper object, which makes the logging call sites in view holders and the action mediator read awkwardly. Turn the mapping into something callable directly on the item, and update every caller so logging keeps producing the same event name and data map.

In CommonViewHolderStatsEvents, when the tracked id is a LogModel, the code calls LogPairMapper.toLogPair(item). It passes the pair's first element as the event and the second as the map to logEvent, with null-safe access because the result can be null. UxActionMediator does the same through LogPairMapper.toLogPair(item = this) and returns early on null. Since the mapper is now exposed as a toLogPair extension in presentation.model, I'm switching these call sites to item.toLogPair() and importing the function instead of the object. I'm not keeping the object as a facade, because two ways of calling the same mapping would drift apart.

The nullable return has to stay as it is, so that the ?.first / ?.second handling here and the early return in the mediator keep working. Other callers of LogPairMapper probably exist and still need a look. A test should pin down that a LogModel produces the same event and map as before, and that a null result is still handled.